The ninja armour movement-speed bonus only goes away when the boots are the one piece that stops matching. If the player swaps the helmet, chestplate or leggings for a piece from another set, the speed bonus stays. For example, they can keep full ninja boots on and put on a wulfrum helmet. The bonus should be removed whenever the full set is no longer worn, whatever slot breaks it.

In NinjaArmorBonusProcedure the outer condition checks that the helmet, chestplate and leggings are all ninja pieces. Inside it, the FEET check either applies the bonus or removes the movement-speed modifier with UUID f8cd8298-5c21-4edf-a258-0e29910dcbe7 from Attributes.f_22279_. The outer if has no else. So when any of the first three slots fails, nothing runs and the modifier already on the entity stays. The comment even describes this as intended ("any other mismatch leaves it unchanged"), so I'll reword it.

The fix is to add an else branch to the outer condition that removes the same UUID modifier. I'll guard it with an instanceof LivingEntity pattern instead of the unchecked cast the boots branch uses, so a non-living entity doesn't throw. Removing a modifier that isn't present should be a harmless no-op, but that still needs a look. I won't touch the presence flags here; whether they need resetting elsewhere is a separate question.

A test should equip the full set, then put a non-ninja helmet straight on, tick, and check that movement speed is back to the 0.1 base.